The Robolectric job tests cannot walk the app through its real screens. Waiting on the main looper never moves its clock forward, so delayed work such as splash timers and animations never fires. When the text dump reaches a ViewPager, it prints every page the pager holds, not just the one a user would see. The tests need to reach and print screens as a user meets them on first launch.

Today waitFor calls idle() on the shadow main looper, and then checks the condition until ten seconds of wall time have passed. idle() only runs tasks that are already due, so anything posted with a delay, like a splash handler or a pager scroll, stays queued forever and the condition never turns true. I will switch to idleFor(Duration.ofMillis(20)) on each pass. The looper's clock then moves along with real time as the loop spins, and delayed tasks fire about when they would on a device. The ten-second limit stays the same. A test that wants to pause can then wait on the wall clock through waitFor.

In collect, a ViewPager keeps its neighbouring pages attached as children, so every tab's text gets mixed together. Robolectric never draws, so the pager's scroller is never driven through computeScroll. I will call computeScroll on the pager myself before walking its children. Then I skip any non-decor child whose left edge differs from the pager's scrollX. Decor views such as tab strips stay in. A test should launch the app, step through each bottom tab, and print each dump, which should hold only that tab's visible page. SERVER is reached through JobRunner, whose field probably has to be public for tests in other packages.